The list item bindings pass hardcoded integers as data binding variable ids, for example 5 for the pet document item and 9 or 16 elsewhere. These numbers are generated, so they can shift whenever a layout variable is added or renamed. Items would then silently stop binding. Each binding should refer to its variable by name so it stays correct across builds.

In PetDocumentsFragment, documentBinding builds an ItemBinding for PetDocumentItem and ViewPetDocumentBinding with setItemVariableId(5). That number is an index into the generated BR class. BR ids are assigned across all variable names in the module, so 5 only matches the layout's `document` variable by chance. Any new variable anywhere can renumber it, and nothing fails at compile time. The item would just not bind. The fix is to import com.bravobex.BR and pass BR.document, which the compiler checks and which follows any renumbering.

The same pattern appears in many fragments, each with its own literal (9 for `item`, 16 for `pet`, and others), so I update them all together. PhotoViewerActivity also calls putExtra(11, loadingPhoto), another literal id that I should look at. A useful test inflates ViewPetDocumentBinding and checks that setVariable(BR.document, item) returns true.